The project is moving to a newer greenDAO release. The code that builds raw queries no longer compiles against it. The query classes (Query, QueryBuilder, LazyList, WhereCondition) now live in a query subpackage. Query.internalCreate no longer accepts a List of bind parameters and takes an Object array instead. In the product cache, every raw query (category products, products by parent, products by extra field) needs to build and run again against the new library. The SQL and bind order must stay as they are, so lists and lazy loading behave exactly as before.

Today the product cache imports LazyList, Query, QueryBuilder and WhereCondition from de.greenrobot.dao. In listProducts and listProductsByExtra it declares the query variable with the fully qualified type de.greenrobot.dao.Query. Every raw query is assembled as a string plus a List<Object> named params, then handed straight to Query.internalCreate. After the library bump those types sit under de.greenrobot.dao.query, and internalCreate wants the bind values as an array, so both the imports and every call site break.

The minimal fix is to repoint the four imports at the query package, and to update the two fully qualified declarations too. Those declarations bypass the imports, so an import change alone would leave them pointing at a type that no longer exists. At each internalCreate call I convert with params.toArray(). I could rewrite the builders to collect parameters into arrays from the start. I don't, because the code appends to params conditionally as clauses are added, and a growable list suits that. Converting only at the boundary keeps the SQL assembly untouched and the diff small.

Ordering is the edge case that matters. toArray keeps list order, so the placeholders still bind in the sequence they were appended. The existing comment also warns that greenDAO reads entities by column position, so the select lists must not move. I'm not touching them. An empty params list becomes an empty array, which should be fine for queries without placeholders, but that is worth confirming against the new library. The choice between listLazy and listLazyUncached stays as it is for each method.

The same migration has to happen in the other repositories that call internalCreate: schedule, exhibitor, LNS and visit. In LnsRepository the String[] selection args can be passed directly instead of going through Arrays.asList. Other changes show up alongside: the Logger import path changes, and VisitManager.getModuleKey2 becomes getKey, so its callers move with it. A test should run each product query with and without search text and with highlighting on and off. It should check that the results and their order match the previous behaviour, and that the right parameters land in the right placeholders.